The application class carries small readability problems that make its OAID and lifecycle-logging code harder to follow than it should be. The reflection code for the identifier library uses capitalized, misspelled or misleading local names; one is named like a supplier implementation but holds the listener interface. Several void methods and callbacks end in redundant `return;` statements, and the lifecycle callbacks use a fully qualified logger where the short name is already used elsewhere in the class. Please tidy this up without changing behaviour, log output, or how the identifier library is loaded.

The class sets up ad configuration, fetches the OAID through the identifier library, and registers activity lifecycle callbacks that log state changes. The OAID code reaches the library only through reflection. It loads `IIdentifierListener`, builds a dynamic proxy backed by `methodOnSupport`, looks up the static `InitSdk` on `MdidSdkHelper`, invokes it, and then compares the returned code against constants read from `ErrorCode`. The proxy handler takes `args[1]`, calls `getOAID` on it reflectively, and stores the result in `oaid`. None of this is wrong, but the local names get in the way of reading it.

The handler calls its argument `indetify`, a misspelling. The variable holding the `IIdentifierListener` class is called `IdSupplierImpl`, which names a different concept altogether. `MdidSdkHelper`, `InitSdk` and `ErrorCode` are capitalized locals that look like types or static calls, so a line like `ErrorCode.getField(...)` reads as though the class were imported directly, when it is really a `Class` object fetched by name. I'll rename them to lower-camel names that say what they hold: `identifier`, `identifierListenerClass`, `mdidSdkHelperClass`, `initSdkMethod` and `errorCodeClass`. The class and method names passed to `Class.forName`, `getMethod` and `getField` are string literals, so the renames don't touch any reflective lookup. I'm keeping reflection rather than referencing the library's types directly, because the existing comment says this is what lets the class compile without the library and leaves `oaid` empty when it's missing.

The other noise is the trailing `return;`. One sits at the end of the ad-config setup, and the lifecycle callbacks have them in `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. All of these are void and the return is the last statement, so dropping it changes nothing. Several callbacks also have stray blank lines before that return, and those can go too. In `onActivityResumed` the return comes after the block that sets `initTimeMillis`, so removing it doesn't affect that assignment.

The callbacks call `android.util.Log.e` by its full name, while the rest of the class already uses plain `Log.d` and `Log.e` with `TAG`. I'll switch them to `Log.e`. First I need to confirm that the imported `Log` really is `android.util.Log` and not some project or SDK wrapper. It probably is, but if it isn't, this would quietly send lifecycle logs somewhere else.

Log text must stay byte-for-byte identical, because someone may be filtering on it. In two places a literal is split for no reason: `" was o" + "Resumed"` and `" was " + "Pauseed"`. I'll merge each into a single literal, giving exactly the same strings. I'm deliberately leaving the odd spellings alone, including "oResumed", "Pauseed" and "Stoped", as well as the missing separators between the fields. Correcting them would change output, and that belongs in a separate change if anyone wants it. The `activity == null` checks inside the messages also stay as they are, since this is a tidy-up and not a logic change.

There's no new behaviour to cover, so the checks are about equivalence. The class must still build when the identifier library is absent. On a device that has the library, the OAID should still be logged through the `OnSupport` message and the error-code branches should still log the same messages. The lifecycle tags and message strings should match what was printed before.